The test where a snake wakes the resting player is flaky. The snake wanders around its home and also chases a player this close, so in real time it can step away from the cell beside the player before resting begins. The test should hold the snake in place while it can still bite, so the result is the same on every run.

In aCreatureWakesTheRestingPlayer I find the snake by its code, 49, on the game thread. I record a free walkable cell beside it, stand the player there, and expect the snake to wake the player from rest. The snake keeps its speeds, though. It wanders around home 24 / 156, and it chases a player who is near. Between my search and the keys landing it can step out of the cell, so the check depends on timing.

MiniGameJobsTest's nextTo already holds a creature still. It sets slowSpeed and fastSpeed to 0 and offsetX and offsetY to 1, so the creature stays inside its cell. That logic is moving into a shared Host.pin(cell), which runs on the game thread. So I call Host.pin(snake[0]) inside the same onGameThread block, right after picking the beside cell, before anything else can run. A pinned creature still bites, so the wake-up path is still exercised. I also extend the comment to say so. The test should still assert beside[0] > 0, and that the player wakes because the snake is adjacent.